The suspend lambda host in the handoff package does not work as a set of real suspending calls. Several bodies call continuation-style helpers and flows as if they were plain functions. The content session claims it never returns. The recomposer runner is a long hand-written copy of the Compose runtime's run loop, wired to unclear internal state. I want each branch to suspend and resume correctly, to collect its flows properly and to pass back the result of the work it wraps. The recomposer branch should behave exactly like the runtime's own run-and-apply loop, so that composition, and whatever depends on it, can be trusted.

Several branches of SuspendLambdaHost call helpers that expect a continuation without giving them one. runPointerInput calls h1.f3_2.g with only the target and the h1.e0_2 block. The bring-into-view branch calls requester.a(rect) the same way. These helpers probably follow the continuation-passing convention: they take a continuation last and return either a result or the suspended marker. As written, nothing actually suspends. The two flow-collecting branches call an unclear member b on their flows (enabledFlow and snapshots) instead of collecting them.

For the two continuation-style helpers, I plan to wrap each call in suspendCoroutineUninterceptedOrReturn and hand the supplied continuation through as the last argument. That way the helper's own return value decides whether the caller suspends. I prefer this over rewriting the helpers, because their signatures live elsewhere and may have other callers. The flow branches switch to collect with the same collectors, u5_2 and oe_2. The finally block in the text-state branch is what must survive: it calls t1.r_2.q(textState) even when collection is cancelled or fails.

runContentSession is declared to return Nothing, with a comment saying it never returns normally. That is only true if host.y0 never returns. I'd rather not depend on that. I'll make it return Any? and pass back whatever host.y0(session) gives. The existing handling stays as it is: bridge.c is set to the session before the call and cleared in the catch when the call throws, and the exception is rethrown. The session creation, the vl.c0_2.A launch and the optional callback on captured2 are unchanged. The comment loses its "never returns" clause.

runRecomposer is the biggest piece. Today it does the following by hand:
- It takes the scope's job as the runner job.
- Under recomposer.c, it rethrows a recorded close cause, refuses a shut-down recomposer and refuses a second runner.
- It registers an apply observer.
- It adds the clock to a shared ordered set through a compare-and-swap retry loop.
- It invalidates the known composers and runs the gc_2 loop.
- In a finally block, it unregisters the observer, clears the runner slot only if it still holds this job, and removes the clock.

All of this already exists as Recomposer.runRecomposeAndApplyChanges in the Compose runtime. Keeping a private copy means every subtle ordering point can drift from the runtime the app actually ships, such as the CAS retry and the conditional clearing of the runner slot. So I'll cast captured2 to androidx.compose.runtime.Recomposer, call that method, and document the delegation. captured3 and captured4 were only used to build the gc_2 loop, so they become unused in this branch. I still need to check that whoever constructs this lambda really captures a runtime Recomposer in captured2, because the cast will fail otherwise.

With that body gone, the imports of z1_2, w1_2, y1_2, g1_2, gc_2 and tf_2 are dead and go away. SelectionState should come from widgets rather than app.chat3, alongside the other widget types it is used with. I need to verify that any other place in the project that names SelectionState agrees with this.

Tests should pin down the following:
- Pointer input and bring-into-view complete only after the helper resumes the continuation.
- A cancelled text-state collection still runs t1.r_2.q.
- runContentSession returns host.y0's value, and clears bridge.c when host.y0 throws.
- Starting the recomposer twice fails the way the runtime says it should.
- After the runner ends, the recomposer no longer considers itself running.